The alert dialog helper in Utils is called with different named-argument spellings in different screens. The task detail screen passes positiveText, negativeText, positiveListener and negativeListener. Other screens use alertTitle and alertMessage, confirmButtonTitle and confirmBlock, positiveButtonTitle and positiveBtnClick, or dialogContext. This makes the helper hard to use and easy to get wrong. We want every caller to use a single consistent set of parameter names for the context, title, message, button texts and button callbacks. The dialogs must look and behave exactly as they do now.

In this fragment, Utils.showAlertDialog is called three times. The delete-task confirmation checks the connection, shows the progress bar and calls deleteTask. The close-task confirmation does the same with closeTask. The accept-task prompt shows progress, starts observeUpdateTaskAssigneeResponse and calls taskDetailViewModel.acceptTask(taskId). Its message depends on whether the user is in the assigned group. All three pass message, positiveText, negativeText, positiveListener and an empty negativeListener. Other screens pass the same concepts under other names, so the helper is being standardised on one vocabulary: context, title, message, positiveButtonText, negativeButtonText, positiveCallback and negativeCallback.

I am keeping the change to renaming arguments at each call site. I am not adding compatibility overloads or deprecated aliases. Overloads with matching lambda parameters would preserve the inconsistency and could make resolution ambiguous for calls that use named lambdas. The callback bodies stay as they are, so behaviour does not change. That includes the connection check gating the progress bar and the request. It also includes the empty negative callbacks, which just dismiss. I keep the empty negativeCallback instead of dropping it. Whether omitting it would still show a cancel button depends on the helper's defaults, which I still need to check.

Every remaining caller across the project has to switch in the same change, or compilation breaks. The compiler will flag each stale named argument, which is the main check here. I also need to confirm that the renamed helper still takes message and context under those names. A test, or at least a manual pass, should confirm each of the three dialogs shows OK and Cancel with the right strings. OK should run the delete, close or accept path. Cancel should do nothing beyond dismissing.